The reminder test checks that an overdue invoice gets a reminder row with the right level, fee, amount, days overdue and interest, and that printing marks it as printed. It never looks at what the printed reports actually contain. A broken purreliste or purrebrev layout, or a query that drops the invoice, would go unnoticed as long as the database rows looked right. I want the test to also confirm that the reminder list and the reminder letter, as they would appear in the PDF, carry their titles, the reminded invoice's reference number and the customer's name.

Today overdueInvoiceIsRemindedWithFeeAndInterestAndMarkedWhenPrinted creates a customer and an overdue posting, then asserts on the purre table. That means purrenivaa 1, a 70.00 fee, a 1000.00 amount, 30 days overdue and 8.33 in interest. After that it calls formPurreRente.skrivutPurrebrev() and PurreGrunnlag.skrivUt(). The reports behind Skrivpurreliste and Skrivpurrenota only run inside those print paths, and nothing inspects their output. So the test passes even if the reports render empty or leave out the reminded invoice.

I'll fill the reports directly through reportQue.addReport with reportUtil.purreliste and reportUtil.purrebrev. It gives back a JasperPrint, and I can walk its pages and collect the full text of every JRPrintText element. That is what ends up in the PDF. I prefer this to exporting and parsing a PDF, or going through the GUI print methods, which may touch dialogs. The text elements are stable and cheap to read. I'll keep this in a small helper, tekster, so both reports share it. The where clauses should match what the print code presumably passes: unprinted reminders, and for the list also purrenivaa up to 2. That still needs a look against the real call sites. The third argument, 3, should also be checked against what the print path uses.

Ordering matters. The fill has to happen before skrivutPurrebrev and skrivUt, because those mark rows as printed, and the utskrevet = 0 filter would then find nothing. For the expected invoice number I'll read referansenr from reskontroposter through Bilag.antall and turn it into a string. That assumes referansenr is numeric and renders without formatting. If the report formats it differently, containsAll will fail. I'll put the collected list in the assertion message so a failure shows exactly what the report printed.

The test should pin down that the list contains "Purreliste", the invoice number and "Purre kunde". The letter should contain "Purring", the same invoice number and the customer name. I check membership, not exact position or order, so layout tweaks don't break it. The separate change in NumberUtil.extractInt, which now passes a default of 0 to StringUtils.extractInt, probably supports parsing during report filling. It isn't something this test asserts directly.